When saving the QR code image fails (for example, the source can't be read or the destination can't be written), the popup still closes and a "下载成功" success toast appears. Users are told the download worked when it didn't. The success feedback should appear only when the copy actually finished.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and moves data in 1 KB chunks. Any exception is caught and only printed. The finally block closes both streams, then unconditionally calls `popWindow.dissmiss()` and `ToastUtils.showShort("下载成功")`. The finally runs on both the success and the failure path, so a failed copy is indistinguishable from a good one. The doc comment even describes this.

I'll keep a local flag and set it only after the read/write loop exits normally. In the finally I'll dismiss and toast only when the flag is set. Stream closing stays unconditional, because closing has to happen on failure too. I could move the dismiss and toast to the end of the try block instead. However, they currently sit after the close calls, and I'd rather keep that order so the file is flushed and closed before the user is told it succeeded.

One edge case: if the copy succeeds but `close` throws, the inner IOException catch skips the toast, which seems acceptable. On failure the popup now stays open and nothing is shown to the user. Whether a failure toast is wanted still needs a look.

Tests should check two things. An unreadable src should leave the popup open with no success toast. A normal copy should still dismiss the popup and show the toast. I'll update the doc comment to match.